The world map and its overview draw their whole rectangle even where it runs outside their parent layer's clip, but hover detection still cuts them to that clip. Pointing at the visible part of either map outside the layer therefore hovers nothing. The pointer should hover whatever component is drawn under it.

In client's hit testing, most components have their hit rectangle intersected with the parent's clip. The game scene is the one exception: it is picked over its full rectangle, from x, y out to its width and height, because ViewMode.renderGameScene draws it past the parent's scissor. The world map (content hashKeyG * -797385839) and its overview (hashKeyJ * 1622308235) behave the same way, since they set their own clip in StatRequirement.drawLoadingScreen and FacingEffect.drawMinimapPanel. They are already listed among the scene-like content values, but the exception tests only `scene`, so they still get clipped. Those two content checks probably need adding to that condition, and the comment should be widened to name the maps' clips.

The test builds a 100×100 layer. The map sits at 50,10 and is 100 wide, so it runs past the layer's right edge. The overview sits at x -40, past the left edge. The pointer goes first to 120,20, then to 20,120. Each point lies outside the layer but inside one map's rectangle, and the test checks that this map is hovered.